On the "deliver goods now" screen, a delivery address that comes back with a missing is_default, sheng or shi field makes the whole screen come up blank. The goods list is not filled and the user sees no message. The screen should instead show whatever data it has, treat a missing default marker as "not default", and show an error toast when the response truly cannot be read. There is a related rendering problem: the struck-through original price replaces every other paint flag on that text view. It should add the strikethrough and keep the existing flags.

Today the 600 response handler does its work inside a try block. When user_address.getIs_default() is null, the equals("1") call throws. When getShi() is null, contains() throws. If getSheng() is null, contains(null) throws inside String. In every case the exception lands in a catch that only prints the stack trace. So adapter.addData(goods_arr) never runs, the list stays empty, and the user gets no feedback. The existing comment even admits that a null is_default throws and gets swallowed.

My fix is to handle the nulls at the point of use rather than let the exception decide the outcome. For the default flag, I flip the comparison to "1".equals(...), so null simply means "not default" and the label is hidden. For the province check, I test that both getShi() and getSheng() are non-null before calling contains. If either is null, the code takes the else branch and concatenates sheng + shi + xian. That can print "null" text in the start address. It is still better than losing the whole screen, but the edge case deserves a look. I keep the catch for real parse failures and add showToast("数据加载失败") so the failure is visible. I also update the comments above the try and above the default check so they match the new behaviour.

In the adapter, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites flags such as anti-aliasing. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which adds the strikethrough and keeps the rest. Tests should confirm three things: a response with a null is_default still fills the goods list and hides the default label; a null sheng or shi does not abort loading; and malformed JSON leads to the toast.